The block-number adapter's row setup passes raw integers such as 8 and 0 to setVisibility. A reader has to remember which visibility state each number means. The calls should use the named View visibility constants, and the adapter's behavior must not change.

In getView, PhotoRingBlockNumberAdapter hides nameText when item.name is empty and shows it otherwise. The comment says visibility is set in both branches because rows are recycled. The adapter also makes rowView clickable, focusable, visible and enabled. Today these visibility calls pass bare 8 and 0. Those values match View.GONE and View.VISIBLE, so the code works, but the numbers are hard to read and easy to mistype. I am replacing each literal with its View constant. The ints are identical, so nothing changes at runtime. Both branches of the name check still set visibility, which keeps the recycling guarantee.

RemovableItemAdapter has the same magic numbers, and its comment explains that 8 is GONE and 0 is VISIBLE. Once that code uses the constants, the comment becomes mostly redundant and probably deserves a look. A test could check that a row with an empty name hides nameText. It could also check that a recycled row whose item has a name shows nameText again.